Step uploads sent from the background upload service can be lost or left half-handled. The update-step request is fired asynchronously, so the service's work method returns straight away and the service may stop before the server responds. When that happens, the response handling never runs: the pending step id is not cleared and the progress notification is not dealt with. The service should stay alive until the upload request has either succeeded or failed, so every upload reliably gets its response or failure handled.

Right now `callUpdateStepAPI` builds the multipart request and calls `enqueue` on `update_step`. That returns immediately, so `onHandleIntent` finishes, and an `IntentService` is free to stop itself once its handler returns. The comment next to the call already admits the service may stop before the callback runs. If the process or service goes away first, `onResponse` never clears the stored pending step id, and `onFailure` never cancels the notification for `notiId`.

Since `onHandleIntent` runs on the service's own worker thread, blocking there is acceptable. I could switch to `execute()` for a synchronous call, but that means reworking the response and failure handling that already lives in the callbacks. A less invasive option is to keep `enqueue` and hold the worker thread with a `CountDownLatch` of count 1. I count it down at the end of `onResponse`, after the try/catch that handles the body, and in `onFailure` after the notification is cancelled. Then I call `await()` right after `enqueue`. Retrofit delivers the callbacks on the main thread, so waiting on the worker thread should not deadlock. `await()` throws `InterruptedException`, so I widen the existing catch to handle it along with `IOException`, which also cancels the notification. I update the comment to match.

One edge case: if anything in `onResponse` throws outside its inner try, the latch is never released and the service hangs. I need to check that the body handling is fully guarded. A test should confirm the service does not finish before the callback fires, for both the success path and the failure path.